Paging in the family cloud folder list misbehaves. When a "load more" request fails, the next attempt skips a page. In music mode, the synthetic "家庭音乐" entry is added again on every page, not only at the top of the list. "More pages" is judged by the displayed item count, which includes that synthetic entry and excludes skipped folders, so the list can stop loading too early or keep trying when nothing is left. Any real folder that happens to be named "家庭音乐" also opens the cached music path instead of its own contents. Paging and navigation should be reliable.

In the query callback, the failure branch that is not the "removed from family" case only reports a net error to the view. The page number was probably already advanced before the request went out, so a failed load-more leaves mPageInfo one page ahead and the retry skips data. For non-refresh loads I step the page number back by one on failure. A refresh restarts from the first page, so I leave it alone. I should confirm where the page number is incremented so I decrement exactly what was added.

On success, the music entry is prepended whenever isMusic is true and mCatalogPath splits into three parts. Nothing ties it to the first page, so every appended page gets another copy. I add the condition mPageInfo.getPageNum() == 1. The hasMore flag currently compares list.size() with the page size. That list contains the synthetic entry and omits skipped folders, so it does not match what the server returned. The server's page is cloudCatalogInfoList, so I compare its size instead and guard against null. Using the raw server count is simpler than adjusting list.size() by hand for each insertion or skip, and the existing comment needs to say the same thing.

handleCatalogClick matches the music entry by name only. The synthetic object is built without a content id, while real catalogs should probably carry one. So I also require StringUtil.isEmpty(object.getContentID()), which lets a real folder with that name navigate normally.

Tests should cover four things. A failed page-2 load followed by a retry requests page 2 again. The music entry appears only once when scrolling through several pages. hasMore is true exactly when the server returns a full page, whatever is skipped locally. Clicking a real "家庭音乐" folder that has an id opens that folder.